The settings singleton in app.alerts is called WeatherSettings, but it holds much more than weather preferences: stock photos, ad toggles, notification switches, air-quality source, theme and layout options. The misleading name makes callers harder to read and reason about. It should carry a name that reflects app-wide settings, with every caller updated and behaviour unchanged.

Today SlideFragment reads WeatherSettings.getInstance().isStockPhotosEnabled() to pick the slide background and the RecyclerView padding. In onResume it checks WeatherSettings.ChangeTracker.isChangedSource(), clears the flag, drops the adapter and reloads the list. Other UI classes use the same singleton for unrelated concerns, among them ads, notification flags, theme, air-quality data source and layout visibility. A weather-specific name no longer fits that scope. I am renaming the class to AppSettings in the same package and keeping every method and the nested ChangeTracker as they are. I am not splitting it into smaller per-feature classes. A split would change the structure of the class and risk changing behaviour, and what I want is a pure rename.

In this file only the import, the stock-photo check and the two ChangeTracker calls change. The same mechanical swap has to happen in every other caller: SlideAdapter, PhotoView, WeatherFragment, AdsView, AirQualityView, and probably more. Any leftover reference will break compilation, so building the project is the main check. Tests should confirm that the stock-photo branch and the change-source reload behave exactly as before.